In the scrollable panel, swapping in a different panel adapter leaves stale content behind. Rows whose inner horizontal lists already have an item adapter keep rendering the old adapter's cells, and the header row does not fully reset. A second problem is that rows which get recycled and rebound no longer follow horizontal scrolling once the observer list has been cleared, and newly bound rows open at the wrong horizontal offset. After a data source switch, every row should show the new data. Every visible row should stay horizontally in sync with the others.

Right now `setPanelAdapter` assigns the new adapter and calls `setUpHeaderRecyclerView`, but the header list keeps whatever adapter it had. In `onBindViewHolder` a row builds a new `PanelLineItemAdapter` only when its inner RecyclerView has no adapter yet. Otherwise it calls `setRow` and `notifyDataSetChanged` on the existing item adapter. That item adapter was constructed with the old `PanelAdapter`, so after a swap, reused rows keep drawing from the old source. I need each row to remember which `PanelAdapter` it was built against. I'll add a `boundPanelAdapter` field on the ViewHolder and rebuild the item adapter whenever it differs from `this.panelAdapter`. I'd rather do that than always rebuild, because always rebuilding throws away item view holders on every ordinary rebind. For the header, I set its adapter to null only when the incoming adapter actually differs. That way `setUpHeaderRecyclerView` starts clean, and re-setting the same adapter stays cheap.

The scroll sync problem comes from registration happening only in `onCreateViewHolder`. After `clearObserverList`, recycled holders that are rebound are never added back, so they stop following scrolls. I'll register in `onBindViewHolder` as well. Because `observerList.add` returns true only when the list was newly added, I can use that same moment to position the row, via `scrollToPositionWithOffset(firstPos + 1, firstOffset)`, but only when `firstPos >= 0`. That avoids jumping to a bogus position before any scroll has been recorded. Symmetrically, `onViewRecycled` removes the holder's list so the set doesn't grow with detached lists. The doc comment on `clearObserverList` also needs updating to say lists come back when created or bound.

Edge cases to cover: binding the same holder twice without recycling must not re-scroll it, which the add-result check handles. Setting the identical adapter again must not null the header. Tests should switch adapters and assert that every visible row and the header show the new data. They should also clear observers, scroll away and back, and check that rebound rows track horizontal scrolling and open at the shared offset.